The PK list procedure names its local faction variable `factionInfo2` in both the single-player branch and the team branch. No `factionInfo` exists in either scope, so the "2" suffix suggests a second faction lookup or an earlier variable that isn't there, and that misleads readers. I want the variable renamed to a plain descriptive name in both branches, with behaviour unchanged, so the code reads clearly and matches the naming used elsewhere.

In `PGetPKList`, the `!isTeam` branch builds an `SShowSingleList` and the else branch builds an `SShowTeamList`. Each branch declares its own `FactionInfo factionInfo2` before the loop over `zgList`. On each pass the loop assigns `factionInfo2 = FactionUtil.getFactionInfoById(roleid, true)` and, when the result is non-null, copies `getFactionname()` into `sInfo.factionname` or `tInfo.factionname`. The only oddity is the "2": neither branch has a first `factionInfo` for it to be numbered against. I'm renaming it to `factionInfo` in both branches.

Because the two declarations sit in separate if/else blocks, using the same name in both cannot clash. Before I rename, I still need to check the earlier part of `execute`, which I haven't fully traced, for any outer `factionInfo` that the new name would clash with. If one exists, the compiler will reject the redeclaration in the inner block. I'm choosing to rename rather than hoist a single declaration above the if/else because this keeps each branch self-contained and the change small. The null check and the lookup arguments stay exactly as they are. No behaviour changes, so there is nothing new to test beyond confirming the file compiles and that the single and team lists still carry the faction name for roles that have one.